The player/staff import screen still calls the old networking, progress-dialog and image-loading helpers, which the rest of the app is moving away from. It should use the same request call, loading dialog and image library as the other screens, so that everything builds against one set of APIs. The search, the import into the team and the avatar display should behave as they do now.

The search task hands the search text as "busqueda" and gets the response through the connector's getResponse(5). The import task sends jugador_id and equipo_id and calls getResponse() with no timeout. Before the import it opens a dialog with DialogUtils.createDialog and makes it non-cancelable. The avatar goes through an ImageLoader from an "imagenes" package. The project is standardising on Conector.send(timeout), DialogUtils.showLoading and Picasso, and ActaActivity already makes the same switches, the prepartido adapter the one to Picasso. Leaving this screen on the old names keeps it tied to helpers that are being retired.

The swap is mostly one-for-one. For the call with no timeout I pass 5 to send, the same value the search uses. The old default is not visible to me, so this could change how long an import waits. showLoading should return a dialog that setCancelable can be called on; ActaActivity assigns its result to a dialog field, but the exact type still needs a check. Picasso.with(...).load(...).into(...) has the same shape as the old chain, and the isNotEmpty guard on the avatar stays. A test should check that an empty search text is still sent, that the import posts both ids and parses the result, that the dialog cannot be dismissed, and that an empty avatar loads no image.